Several classes use misleading local and parameter names. In InfoModuleItem, for example, the constructor's context argument is called mContext as if it were a field, and the category name is held in a variable called model. Readers are misled. Rename these so each name says what it holds, without changing any behavior.

Right now InfoModuleItem's constructor takes a parameter named mContext. The m prefix implies a member field, but it is only used to inflate cell_home_info_module_item_list. In bind, the result of data.getName() goes into a local called model and is then passed to titleView.setText, even though it is the category's name and not a model object. I'll rename them to context and name. Both are purely local, so no callers or other members are affected, and behavior stays the same.

This belongs with the same cleanup in neighbouring classes. InfoModuleAdapter's constructor parameter and its pos local become context and previous. The $this-style accessor parameters in the dialogs become owner. In RefreshListController, cellsView and emptyView become bannerCell and headerView, which describe what they hold. There is nothing new to test. Existing behavior should be unchanged, and a compile plus the current tests should be enough.